Request and result codes for activity round-trips are bare integers scattered across screens: 202 for settings, 501 for the terms-of-service check, 111 for a successful Facebook invite, 15 for finishing settings, and others like 502, 505, 11, 132. The same number has to match between the screen that starts an activity, the one that sets the result, and the handler that switches on it. Nothing ties them together, so a typo or a clash goes unnoticed. Every such code should have one shared, named definition so the flows stay consistent and readable.

BrowseFacebookActivity starts SettingActivity with request code 202 and TermsOfServiceActivity with 501. In onActivityResult it treats result code 111 as a sent invitation, handles case 501 by going on to registration only on RESULT_OK, and handles case 202 by reading MULTIPLE_PREF_ACTION_MESSAGE when the result code is 15. LoginActivity also uses 501 for the same terms check. RestaurantSearch and DishSearch use 502, 505, 11, 250 and 132 for their own requests, and DishSearch's home result handler skips several of these codes by literal value, 202 among them. Because the values only agree by hand, renumbering one site silently breaks the matching handler elsewhere.

I am moving these values into one central class, AppConstants, and replacing the literals with named references: SETTING_SCREEN, FB_TERMS_CHECK, FB_INVITE_SUCCESS, FINISH_SETTING_SCREEN, and so on. I am not giving each activity its own private constants. That would keep the values duplicated, and codes like FB_TERMS_CHECK and SETTING_SCREEN cross file boundaries. The new fields have to be compile-time constants (static final int) because they are used as case labels. The numeric values must stay exactly the same, since code I am not editing may still compare against the old literals. DishSearch still checks requestCode against bare 1 and 2, for example, and other activities probably set results like 15 or 111 directly. Those still need a look so every sender and receiver of a code uses the same name.

This is meant to change no behaviour. A test should check that each constant keeps its old value (SETTING_SCREEN 202, FB_TERMS_CHECK 501, FB_INVITE_SUCCESS 111, FINISH_SETTING_SCREEN 15). It should also check that the settings, invite and terms round-trips in this activity still reach the same branches.